In the PDF page grid, pressing back while pages are picked clears the view model's selection, but the grid still treats the old pages as picked. A page picked afterwards is handed on together with the stale ones. Back should truly clear the picks, so that only pages picked later reach the next screen. Separately, the page renderer is never closed when the grid's view goes away, and it should be.

When back is pressed with a non-empty selectedPages, the fragment only calls viewModel.clearSelectedPages(). The adapter keeps its own selection list, and the view model never pushes the cleared state back to it. So the next click probably adds to the old list, and the left button hands on both the stale page and the new one. I could make clearSelectedPages notify the adapter through an observer, but the simplest direct fix is to reset the adapter before clearing the model: call pdfGridAdapter.setSelectedPages(emptyList()), guarded by ::pdfGridAdapter.isInitialized, because the adapter is only built once the PDF opens. A test should pick page 0 and press back, then check that selectionIcon is GONE. It should then pick page 2, press leftButton, and check that SelectedPdfPagesFragment receives exactly [2].

While I am here, the PdfRenderer is never closed. I'll close it in onDestroyView. The renderer is lateinit, and construction can throw for a corrupt or password-protected file. So I'll track a rendererOpen flag, set it right after construction, and close only when it is set. close() throws while a page is open, and a thumbnail render may be in progress, so I'll take the renderer's own monitor. This only works if the adapter's rendering also synchronizes on the renderer, which I need to check. The renderer closes the descriptor it owns, so no separate close is needed.